If a user sends a second sentence to BookChatter while the first is still being processed, for example while the book is being learned, the first run can end up using the later input, or both runs can overlap. Each submitted sentence should wait its turn and be answered with its own input.

Right now, when inputField fires, actionPerformed writes the text into the shared userInput field and starts a new Thread(this), so run() reads userInput at some later point. Learning can be slow, and a second submission overwrites userInput while the first run() is still in progress. Two run() calls can then go at once, and the first can pick up the second sentence. The root problem is that storing the input and running it are separate steps with nothing holding them together.

I want to keep the background thread so the event thread is not blocked. Each thread should take the monitor on the BookChatter instance, set userInput to its own actionCommand, and call run() while still holding the lock. That serializes runs and binds each input to its own run. Submissions are not guaranteed to run in order, but each gets its own text. The test should send two sentences while learning is pending, step through the dialogs, and check that userInput ends as the second sentence and that a Chatty-THL reply shows up.